Our global error handler in CompatUtils decides which throwables to wrap using our own in-house exception types. But errors that actually reach it from RxJava use RxJava's own types, so the checks never match. Genuine RxJava composite and on-error-not-implemented errors get wrapped needlessly, and the wrapper we produce is not the type callers expect. The handler should recognise RxJava's exception types and wrap undeliverable errors the way RxJava does.

Right now the handler replaces a null throwable with a NullPointerException from ErrorFactory. Any other throwable passes through unchanged only if it is one of a short list of types: ErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException or MultipleErrorsException. Everything else is wrapped in our UndeliveredErrorException, with a long hand-written message that includes the original's toString, and the original is kept as the cause. The two custom types in that list are probably not what RxJava throws, so a real io.reactivex CompositeException or OnErrorNotImplementedException falls through and gets wrapped. I'll switch the imports and instanceof checks to io.reactivex.exceptions.OnErrorNotImplementedException and CompositeException. The wrapper becomes UndeliverableException built with only the cause. I'm not keeping our own text message: the RxJava class supplies its own, and downstream code or crash reporting may match on that type.

Nothing changes for the null branch or for the three JDK exceptions. I still need to check the other places that reference the old exceptions package, and whether those classes can be deleted. Tests should confirm that a CompositeException and an OnErrorNotImplementedException arrive unwrapped, that an IOException arrives as an UndeliverableException whose cause is the original, and that null still becomes a NullPointerException.